The screen binding classes for the movies, animes, kids and series lists are not standard AndroidX view bindings. They look up children through a project-local helper, and even that helper is called under different method names from class to class. Code written against the usual ViewBinding contract cannot accept these bindings or get their root from them. Each binding should work as a normal view binding, with its root reachable through the standard getRoot accessor. Lookup order, the missing-ID error and the cast behaviour must stay exactly as they are today.

Today ActivityMoviesListBinding is a plain final class. Its bind method walks a labelled block named missingId and looks up each required ID in a fixed order. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to the field's type. A null result breaks out of the block, and bind then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The included loading-dots view is wrapped with LayoutLoadingDotsBinding.bind. The class already keeps the root as a typed FrameLayout field, but nothing exposes it through a shared contract. A caller has to know the concrete class to reach it.

The need is consistency with the AndroidX view binding API. The helper sits in a package whose name is unclear, and its call shape varies between siblings. The movies and animes bindings pass R.id constants directly. The kids binding passes the local id. The series binding calls a method named findChildView instead. Maintaining one odd helper with two spellings is worse than depending on the library class that does the same job. Implementing ViewBinding also lets generic code, such as a base activity that calls setContentView on binding.getRoot(), take any of these bindings.

I'll swap every ViewFinder call for ViewBindings.findChildViewById and have the class implement ViewBinding. The library method puts the root first and the ID second, so every call site flips its argument order. I'm keeping the explicit R.id constants in this file, not switching to the local id variable as the kids binding does. Either works, and leaving the constants keeps this file's edits purely mechanical. I'll add getRoot() returning the existing rootView field, with FrameLayout as a covariant return type. Callers holding the concrete class then get the typed root without a cast, and interface callers still get a View. I considered keeping ViewFinder and only adding the interface. That would leave the split between findChildViewById and findChildView unresolved, so I'm dropping the helper import here as well.

The edge cases are about keeping behaviour the same. The missingId block, the per-ID null checks, the order of lookups and the exception text all stay as they are. The message still ends in the resource name of whichever ID failed first. Casts are unchanged too. A view with the right ID but the wrong class, such as a plain RecyclerView under recycler_movies, still passes the null check and fails on the VerticalGridView cast. The header comment names ViewFinder, so it needs to say ViewBindings instead.

The same conversion has to happen in the animes, kids and series bindings, each with the flipped arguments and the interface. LayoutLoadingDotsBinding probably deserves the same treatment, though that still needs a look. The build probably needs the AndroidX viewbinding artifact on the classpath, since these classes are written by hand. That needs checking in the module's dependencies. Once nothing references ViewFinder any more, it can likely be removed, after a search for other callers.

A test should inflate the movies layout, call bind, and check that getRoot() returns the exact view passed in. It should also check that the binding is a ViewBinding. A second case should remove one required child, for example vw_background_overlay, and expect a NullPointerException whose message ends in that ID's resource name. A third case should put a view of the wrong class under recycler_movies and expect a ClassCastException. That pins down that moving to the library lookup changes none of the failure modes.